The settings record's accessors are named for things the game does not store. The flag that gates background music is called "sound" and the one that gates one-shot effects is called "vibrate". The byte that holds the chosen language is called "difficulty". The per-level slot that records a saved stage, with -1 meaning none, is called "stars", and the saved score is written through a "time" setter. This misleads anyone reading or testing the menus and the pause screen. The settings should be named for what they hold, while existing saved records keep loading exactly as they do today.

Today `saveLanguage` writes the chosen language id through `setDifficulty`, and its comment admits this ("written to the difficulty byte"). `drawWords` and `GameField` read `getDifficulty()` to shift layouts and pick the language sprite row. The test even calls `TextRenderer.loadLanguage(game.settings.getDifficulty())`. `isSoundEnabled` decides whether toggling option 0 restarts track 0, so it is really the music switch. `isVibrateEnabled` is the fourth pause option, offered only when `hasOneShotTracks()` is true, so it is really the effects switch. `getLevelStars` returning -1 is what `confirmSelection` uses to choose state 5 over state 8, and `GameField` sets it to -1 when lives reach zero, so it marks a saved stage. `setLevelTime` is called with `score`. None of this behaves wrongly. The cause is naming alone.

I will rename the accessors outright: music, sound fx, language, saved stage and saved score. I considered only fixing comments, or keeping the old names as aliases next to new ones. Aliases would leave two names for one stored byte, and the confusion would come back at every call site. The byte layout of the record and the defaults written by `initDefaults` must stay identical. Otherwise records saved by earlier builds would load into the wrong fields. So this is purely a rename, with no reordering of the stored data.

Every caller has to move with it. That covers the menu screen's icon drawing, option toggling, word list offset and confirm logic, plus `GameField`'s pause menu labels, level banner, lives-out handling and stage-clear save. Its local `difficulty` variable becomes `language`, and the comments mentioning vibrate or the difficulty byte need rewording. `MidiPlayer` probably reads the music and effects flags too, and still needs a look, as does the settings class itself. The edge cases worth keeping in mind are the -1 sentinels. A language of -1 means none chosen yet, and a saved stage of -1 means nothing to resume. Both semantics must carry over unchanged.

The tests should pin the defaults after `initDefaults`: music on, sound fx off, language -1, saved stage for slot 7 at -1, unlock count 0. They should also check that the music flag survives a save and reload. The pause-menu test should confirm that the first option flips sound fx and the second flips music, and that flipping each back restores both. The gating tests should assert that both switches are still on after `toggle(true)` and `toggle(false)`. The key-queue test should check that the options screen leaves the music flag as it was.